On the riding screen, when the rider drags the map away from their position, the next successful ride fetch snaps the map back into tracking mode and throws away what they were looking at. The map should stay where the rider moved it across routine data refreshes. It should return to following the rider only when they press the reload button. Also, reloading ride data should not leave several app-asset collectors running side by side for the same screen.

Today the function that handles a successful ride fetch builds a brand-new `ViewState(canGroupRide, isShow, rideBatteryDialogDTO)` rather than copying the old one. The comment there says so outright: `ridingLocationState` falls back to its default, so any `OnMoveMap` that `OnUserMovesMap` set is lost on every fetch. The default is probably `OnTracking`, which is why the map jumps back. Separately, `setAssetsState` launches a fresh `collectLatest` on `localDataSource.appAssets` each time it runs and keeps no handle to it. Repeated loads therefore stack collectors that each run `AssetsStateCollector` against the same view model.

I'll keep building a fresh `ViewState`, so the other fields still reset the way they do now, but pass the current `_viewState.value.ridingLocationState` into it. Switching to `copy` would also carry over every other field, and I don't want to change that behaviour here. Once the fetch no longer resets the location state, the only way back to tracking is `OnClickReloadButton`, so that handler has to set `OnTracking` itself before it emits to `_getRidesCurrentFlow`. For the assets, I'll hold the launched job in a field and cancel the previous job before starting a new one, so only one collector is alive at a time.

The test should move the map, trigger `OnLoadRidingData`, wait until the ride token arrives, and idle the main looper. It then asserts that the state is still `OnMoveMap`. After that it presses reload and waits for `OnTracking`. Because the fetch runs through a throttled flow, the test should wait on the state changing rather than assert it straight away.